The selector lambda that drives several composable call sites has grown too broad. Its menu-selector variant, which calls AcControlComponents.MenuSelector with two Strings, a second action and a MenuState, makes this class depend on the app.ui2 menu state, even though its other variants have nothing to do with menus. That variant should live on its own, so the remaining selector only covers the timer-row and shared-users uses. In addition, the shared-users call site must keep compiling now that SharedUsersContent expects the wrapped composer type instead of a plain Composer.

SelectorLambda currently switches on `kind`. Case 0 casts `first`, `second`, `third` and `fourth` to String, String, Function0 and MenuState and calls MenuSelector. Case 1 serves TelveRelScreens.drawTimerRow. The last case calls DeviceSettingsScreensKt.SharedUsersContent. Each case passes `updateChangedFlags(this.changed | 1)` as its flags. Case 0 is the only reason the class imports MenuState, and it has its own nine-argument constructor that sets `kind = 0`. That overload sits next to the kind-1 constructor, whose doc comment points out that it is an overload, so the constructors are crowded.

My plan is to move the whole case-0 branch, together with its constructor, into a separate class without changing the logic. The casts, the ignored `intValue()` on obj2, the `changed | 1` flags and the argument order of MenuSelector (both booleans first, onChange last) all stay the same. Dropping case 0 from the switch here is only safe because the constructor goes with it: nothing in this class can produce `kind == 0` afterwards, so the switch cannot quietly fall through and return Unit without drawing anything. I considered keeping case 0 and just moving the MenuState cast behind a more general type, but the dependency would still be there in practice, so splitting it out is cleaner.

SharedUsersContent now takes the composer wrapper, so in that branch I wrap the incoming Composer with `androidx.compose.runtime.s_2.of((Composer) obj)` and leave the flags and the other arguments as they are. The drawTimerRow branch keeps passing the raw Composer. Every caller that used the nine-argument SelectorLambda constructor has to switch to the new class, and I still need to search the project for those callers. The comment "as in the other two branches" travels with the moved code. I should check whether it is still accurate in its new home.

A test should confirm three things. First, MenuSelector still receives its arguments in the same order with flags equal to `updateChangedFlags(changed | 1)`. Second, SharedUsersContent receives the wrapped composer with the same flags. Third, the timer-row path behaves exactly as it did before.